The row-inflation and string helpers live in several look-alike classes in different packages: `app.util`, `app.support.base.helper`, `common.helpers` and `app.common.text.outline.StringBuilders`. Adapters and view models import whichever copy happens to be nearby. I want one shared helper that all of them use, so a fix made once reaches every caller.

Today `CalendarAdapter` imports `app.util.HtmlBuilder` and calls its `inflate(parent, layoutId, parent, false)` to build the date row binding. It then casts the result to `BaseSummaryBinding` to adjust the layout params. Other adapters reach for a same-named class in another package, and the view models build their "Bearer " auth header through `StringBuilders.prefixed`. The copies can drift apart, and it is unclear which one is authoritative.

I'm consolidating on a single `helper.HtmlBuilder`. Its `inflateBinding` does the `DataBindingUtil.inflate` with a `LayoutInflater` taken from the parent's context, and `newStringBuilder` replaces `prefixed`. I'm giving the method a new name instead of keeping `inflate`, so a stale import fails to compile rather than quietly binding to an old copy. The argument order stays the same, so each adapter call site only changes its import and its method name.

In this file the `BaseSummaryBinding` cast still has to hold for `item_date_view`. After the switch, the old helper classes probably need checking for any remaining callers. A test should inflate each adapter's row through the new helper and confirm it produces the binding type that adapter casts to.